File lookups in the image viewer, and in the other gallery and PDF screens, go through a helper class whose name is unclear and which nobody can read or maintain. They should use the standard, documented commons-io file utilities instead, so the delete path is clear to anyone reading it.

Right now the delete action in the viewer takes the path of the current pager item, resolves it through `b_2.p(...)`, calls `delete()` on the result, and then finishes whatever the result is. From how it is used, `b_2.p` looks like it turns a path into a `File`, and the two-argument `o` form looks like it joins a parent and child names. The same calls are spread across the list activities, the logo fragment and the PDF screen, where `D` is used to get a file's size. The name tells a reader nothing, and I would rather depend on a library whose behaviour is documented.

`FileUtils.getFile` from commons-io takes a path string or a parent plus names, and `sizeOf` takes the place of `D`. So I am replacing the import and the calls in every caller, not just this one. Keeping a thin wrapper around the unclear class would only hide the problem. A plain `new File(...)` would work for the single-path case, but using one utility everywhere keeps the varargs form and the size call consistent. The try/catch and the unconditional `finish()` stay as they are. I still need to confirm that commons-io is declared as a dependency, and then check whether the old class has any users left. A test should check that deleting the current image removes that file and closes the viewer.